The app still calls its backend services over plain HTTP. That includes the payment flows in `Payment`: groupon pay and status refresh, Alipay and UnionPay for groupon and movie orders, point payment, card recharge and product pay. Many screens and utilities in other files do the same.

The goal is for every backend request to use HTTPS instead. Hosts, paths, parameters and response handling stay as they are. This keeps the app in step with how the services are meant to be reached. It also avoids relying on cleartext traffic, which newer platform versions may restrict.

In `Payment`, every backend call builds its endpoint as a hard-coded literal that starts with `http://`. Some calls go through `WebAPI.getInstance(mActivity).postData`, some through `new WebAPI(mActivity).postData`, and the point-payment call goes through `requestPost`. Each literal is a full URL: scheme, host and path together. Nothing in this class derives the scheme from a shared setting, so the only place the scheme is decided is inside each string.

The need is simple: every one of those strings names the wrong scheme. The same pattern repeats across the project. `MovieQRUtil`, `Recommend`, `PromotionFilter`, `MultiQRUtil`, `MainUtil`, the VIP and gift activities, `MessageUtil` and `DycFindPwdActivity` all pass literal `http://` URLs to `WebAPI`. They also target several different hosts, so this is not a single base address that could be flipped in one place.

The cleaner long-term shape would be a shared base-URL constant per host, with paths appended. I'm not doing that now. The call sites use at least half a dozen distinct hosts, and each call passes its full URL straight to `WebAPI`. Introducing constants would touch the same lines anyway and widen the review. It would also risk a subtle path mismatch: the paths mix case, for example `groupon/pay` next to `Groupon/AliPay`, and I want them byte-for-byte unchanged. So I'm changing only the scheme in each literal and leaving host, path and case exactly as they are. I'm also not touching how `WebAPI` itself handles URLs, since it probably uses whatever string it is given.

There are a few edge cases in finding every occurrence. In `MainUtil`, some URLs are split across concatenations, such as `"http://api" + ".shopping-app.example/..."`. A search for full host names would miss those, so I'm searching for the `http://` prefix itself. The scheme sits in the first fragment, and that is the one that needs editing.

`DycFindPwdActivity` passes a URL to `cancelAllByTag`. If requests are tagged by their URL, the cancel string has to change scheme along with the request strings, or cancellation stops matching. I'm updating those tag literals together with the request URLs and leaving their paths alone. The rest of `Payment` still needs a look, notably the UnionPay web recharge method, for any other URL such as a page or callback address. Other files beyond the ones I've gone through also need the same sweep.

For verification, a search across the source for `http://` pointing at these backend hosts should come back empty. Each flow also needs exercising at least once, since payments are the riskiest. That means groupon refresh, Alipay and UnionPay for groupon and movie, point pay, card recharge and product pay. Each should confirm the request reaches the HTTPS endpoint and that the same `mHandler` message codes (`GROUPON_ALI_PAY`, `MOVIE_UNION_PAY`, `SALE_PAY` and so on) still arrive with responses parsed as before. A test should pin down that the request URL for each of these methods begins with `https://` while its host and path are unchanged. The find-password cancel path also deserves a check that cancelling still stops the pending request.